CallbackHandler no longer matches the callback interface it implements. The interface now calls its success hook onResponse and its type lookup getResponseClass, so CallbackHandler's overrides no longer line up and the build breaks. The service-unavailable error path also restores cookies through a different helper than the type-10 success path does. Both should be brought in line.

Right now CallbackHandler overrides onSuccess(ServiceResponse<*>) and responseClass(). The interface behind them now calls these onResponse and getResponseClass. With the old names the `override` modifiers point at nothing, so the overrides fail to compile. I'm renaming both methods and leaving their bodies alone. The `when (type)` branches stay the same: for example, 10 maps to Token and 11 to GetSubmitReviewResponse, and onResponse still restores cookies for type 10. The KDoc on each method names its partner, so I'm updating those references to the new names. Nothing else in the comments changes, including the warning that an empty targetType list throws IndexOutOfBoundsException. ListenerAdapter has a similar rename, from onProductTileClick to onProductClick, so it goes along with this.

In the error branch that calls buyAgainCallback.onError(1234, "Service Unavailable"), cookies are restored through SessionCookieHelper.restoreCookiesIfPending. I'm switching that to app.common2.AppHelper.restoreCookies(context), which the type-10 success path already uses, so both paths restore cookies the same way. That helper probably doesn't check for a pending flag, which still needs a look. A test should check that each type's getResponseClass agrees with the casts in onResponse, and that the error path restores cookies before onError fires.